Several methods in the chat SDK and its message and user helpers store a value in a temporary local variable only to return it on the next line. Examples are the HTTP base URL getters, the send-to-friend and send-to-other-resource methods, message body encryption, and user lookup. The pattern adds noise and trips static-analysis warnings. These methods should return their values directly, with behaviour exactly unchanged.

Right now `getHttpUrl`, `getHttpBaseUrl` and `getHttpOABaseUrl` each build a string from `Instance().getServerIp()` and port 55555, put it in `url`, then return `url`. `sendMessage2Friend` and `sendMessage2OtherResource` set `message.status` to `INPROGRESS`, call the native `_sendMessage2Friend` or `_sendMessage2OtherResource`, store the result in `ret`, and return it. The text and signalling message bodies do the same thing with `temp2` after `encryptMessage`, and `UserUtils.getUserInfo` does it with `user`. None of these locals is read anywhere else, so inlining them is purely cosmetic.

I'll turn each one into a direct return and change nothing else. The status assignment still comes before the native call, the hard-coded "pc" resource name and its comment stay, and `temp` in the body encoders stays too because it names the serialized JSON. I'm not going to rewrite the URL building or merge the three getters, because that goes past the cleanup. Other files probably have the same pattern and are worth a look. No new test is needed. Existing tests should still see the same URL strings, the same send results, and the same encrypted output.